In ArcadeLevel, the private helper that records one-time unlocks (the hard difficulty and the three challenges) has a name with a leading double underscore. No other method in the class is named that way. The style clashes with normal Java naming and makes the helper look special or generated. Please give it a conventional camelCase name. Behaviour must stay exactly the same.

Right now the level-clear code branches on level and difficulty. Level 10 on NORMAL, and levels 8, 14 and 17, each call the private helper __unlockContent with a title index, a preference key, an achievement ID and a fallback description. The helper checks game.prefs for the key. Only when the key is unset does it store true and call game.titleScreen.markNewlyUnlocked, so each unlock fires once and repeat clears stay silent. The only problem is the name. It matches no other method here and reads like an internal or reserved identifier.

I'll rename it to unlockContent and update the four call sites in the same branch block. The method is private, so nothing outside this class can depend on the old name. I don't expect other references, though a quick search of the project for the old identifier is still worth doing. The signature, the preference keys, the indices and the once-only guard stay as they are. Any test should confirm that clearing level 8 once marks ch1-unlocked and flags title index 1, and that a second clear does nothing further.